Several methods in the lock screen utility class store a value in a local variable, or overwrite a parameter, only to use it once on the next line. The intermediate variables add noise without adding clarity. I want these spots made more direct, inlining the value where it is used, with no change in behaviour.

Three places follow the same pattern. One method resolves the default SMS app, assigns mInfo.activityInfo.packageName back into smsApp and then returns smsApp. The notification loop copies sbn.getPackageName() into a local packageName only to pass it to notificationOn. updateDateTextView reads System.currentTimeMillis() into currentTimeMillis just to build a Date. In each case the temporary is read exactly once. The reassignment of smsApp is probably the most confusing of the three, because it makes the parameter look as if it is reused later. I inline the expression at its single use.

Evaluation order and null handling stay the same. A null mInfo or iIntent still throws at the same point, and the notification loop keeps its surrounding try/catch. I leave the wider logic, such as resolving via getLaunchIntentForPackage, untouched, since this is a readability cleanup only. Existing behaviour tests are enough: the SMS package lookup, the notification icons and the date text should come out identical.